Two problems in the classify-client screen. First, when every map source (Baidu, Gaode, Tencent) answers a search with an error status, for instance because the key is refused, each source shows its toast but the collection run never ends, so the screen stays stuck mid-run. Second, opening the industry picker before the category list has loaded from the server, for example while offline, fails instead of showing a picker. The run should end even when all sources reject the request, and the picker should open with an empty list. Both should be covered by tests.

In ClassifyClientActivity, each of the three source callbacks has a branch for a response that carries an error status. It pulls out the message and shows a toast prefixed with the source name, and a finally block posts a MapPoiEvent. That branch never calls checkAllFinished(), which the normal path probably uses to decide that the run is over. A dropped endpoint is already covered by aFailingSourceLetsTheOthersFinish, but that test still has other sources succeeding. If all three sources come back with an error status, nothing ever declares the run finished. The fix is to call checkAllFinished() at the end of each error branch. The other choice is to count completion in the finally block. That would change when completion fires for every path, including successes and paging, which is riskier than adding the same call to the three error branches.

The picker problem is simpler. categories starts out null and is only assigned once the category request succeeds and the result is read back from PrefsCache. Clicking the trade button before that happens hands null to the picker. Starting the field as an empty ArrayList lets the picker open with nothing in it. The comment that says categories stays null until the load succeeds has to be reworded to say it stays empty. A null guard at the click site would also work, but it would leave the field nullable for any other reader, so a non-null default is the cleaner choice.

In the test class, the reflection that reaches the replacement server's private "gets" map is currently inline in aFailingSourceLetsTheOthersFinish. I'll pull it into a small gets() helper so the new test can both remove and replace endpoints. To make every source refuse, I'll build a java.lang.reflect.Proxy of zktserver.Req$Api that returns a JsonObject with status 311 and a message. I'll register it under place/v2/search, v3/place/text and ws/place/v1/search, then open Guangdong/Guangzhou/whole city and run collect().

The test should check that nothing was stored for id "1". Its main value is that collect() returns at all instead of hanging on a run that never ends. The picker test takes the server offline, builds the activity, clicks btn_select_trade, and asserts that the latest PopupWindow is showing and that its ListView has a count of 0. It reuses NearbyJobsTest.find to locate the list inside the popup's content view.